The toolbar title view has two problems. When it draws its icon, the title text can come out shifted or scaled, because the icon's positioning leaks into the text drawing. In right-to-left layouts, tapping the trailing compound drawable does not trigger the icon-click callback, because touches are only recognised at the right edge. The text should draw normally, and the icon tap should work in both layout directions.

In the draw override, the icon block records `canvas.getSaveCount()` and then translates (and, when expandable, scales) the canvas. The comment says state is restored to that count before `super.draw`, probably through `restoreToCount(count)`. But `getSaveCount()` pushes no new state, so restoring to it undoes nothing, and the translate and scale stay applied when the text is drawn. Using `canvas.save()` gives a count that points just before the icon transforms, so restoring to it removes them. This keeps the existing restore call and guarantees balance. A test should check that the canvas matrix seen by `super.draw` matches the matrix before the icon branch.

In `onTouchEvent`, ACTION_DOWN always reads `getCompoundDrawables()[2]` and tests `event.getX() >= width - iconWidth`. Under RTL the trailing drawable probably sits in slot 0 at the left edge, so the tap never hits. I check `getLayoutDirection()` and pick slot 0 with `x <= iconWidth` for RTL, keeping the LTR path the same. The rule that the touch is consumed even when no listener is set stays. Drawables set through relative APIs may resolve into different slots, and that still needs a look. Tests should cover taps at both edges in both directions.